Choosing a gender in the product filters does not narrow the trending product results. Only the shop, brand and category selections reach the trending products request. The gender selection should filter the results too, so that the filter screen does what it appears to do.

The repository's getTrendingProducts takes shops, brands and categories, then page and limit. It calls the service with those values, a fixed 72-hour window and the API key. Nothing carries a gender selection, so whatever the user picks in the gender facet list never reaches the request. I will add a genders list to the repository method, placed before page as the last filter. I will also add it to the service interface as a "gender[]" query, written in the same array style as "shops[]", "brands[]" and "categories[]". A list rather than a single value keeps it consistent with those filters and allows more than one gender to be selected.

The upstream search method in ShopRepository, searchWithFilters, needs the new parameter as well. Its callers probably need updating so they pass the selected genders. When no gender is selected, an empty or null list should most likely add no gender parameter at all, just as unselected shops or brands behave. A test should check that each selected gender appears once as a "gender[]" value in the request, and that no gender value is sent when the selection is empty.